Several setBlock calls in the smelter and water purifier utilities pass bare numeric update flags, 11 and 3. A reader has to rely on nearby comments to know what those numbers mean, and the comments can drift from the code. The calls should state their flags by name so the intent is clear at the call site. Block update behaviour must stay exactly the same.

In SmelterUtil, the lighting path sets LIT with flag 11. The comment says this notifies neighbours, sends the change to clients and forces an immediate re-render. setIgnition passes 3, which notifies neighbours and syncs clients. PurifierWeakLighterUtil also sets PURIFYING with a literal 3. The game's Block class already has named constants for these combinations: UPDATE_ALL_IMMEDIATE for 11 and UPDATE_ALL for 3. I'll use those instead of writing local constants or OR-ing the individual flag bits by hand. The named constants carry the meaning on their own, and they match what the vanilla code uses.

Each file then needs an import of net.minecraft.world.level.block.Block. The values must stay identical, so 11 maps only to UPDATE_ALL_IMMEDIATE and 3 only to UPDATE_ALL. Swapping them would quietly change the re-render behaviour. The existing comments still describe the behaviour correctly, so they can stay. Nothing functional changes, so compiling plus the existing behaviour tests for lighting the smelter and starting purification should cover it. A test could also check that the lit state reaches clients. Other literal setBlock flags elsewhere in the project probably deserve the same cleanup, but that still needs a look.